The drawing wrapper in ScaledGraphics gives every method parameter a meaningless name such as paramInt1 or paramImage. That makes it hard to see which argument is an x coordinate, a width, an anchor or a transform. It is especially hard in drawRegion, where some arguments are scaled and some are not. Callers and maintainers have to check the underlying Graphics API to know what each position means. I want the parameters named for what they represent, matching the Graphics methods they forward to. Behaviour must not change: the same values are scaled and passed on in the same order.

ScaledGraphics wraps a graphics object and multiplies coordinates and sizes by scale before forwarding them. The wrapped methods are drawImage, drawLine, drawRect, drawRegion, drawRoundRect, fillRect, fillRoundRect, setClip and translate. setColor passes its value straight through. Every parameter is called paramIntN or paramImage, so the only way to tell what gets scaled is to count positions and match them against the Graphics signatures. Nothing is broken at runtime. The problem is that the code cannot be read or checked by eye.

drawRegion is the method where this hurts most. It takes nine arguments and scales the sixth and seventh first, then the first four, and leaves the fifth and eighth alone. Read against the forwarding call, those positions are the source rectangle (srcX, srcY, width, height), the transform, the destination x and y, and the anchor. So transform and anchor stay unscaled, which is right because they are flag values, not pixels. With generic names a reader has to rebuild that mapping every time. With real names it is plain at a glance.

I am only renaming parameters. The names follow the underlying Graphics methods so the wrapper and its target read the same. That gives image, x, y and anchor for drawImage. drawLine gets x1, y1, x2, y2. drawRect, fillRect and setClip get x, y, width, height, and the round-rect methods add arcWidth and arcHeight. translate gets x and y, and setColor gets color. I thought about also restructuring the methods, for example passing the scaled expressions straight into the call instead of reassigning the parameters. I am not doing that. Keeping the same statements and order means the rename can be checked line for line, with no chance of a behaviour change slipping in.

The thing I have to get right is the order inside drawRegion. Scaling x and y first, then srcX, srcY, width and height, keeps the order of operations exactly as it is now. The forwarding call must pass image, srcX, srcY, width, height, transform, x, y, anchor in that order. transform and anchor must not pick up a scale. In drawImage the anchor must also stay unscaled. Because the new names are self-describing, any slip should be easy to spot in review.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The public signatures keep the same types and arity, so no call site is affected. getOriginX, getOriginY and the static image-size helpers stay as they are. I will still check that nothing reflects on these parameter names, although that seems unlikely for this kind of class.

A test can pin the behaviour down by wrapping a recording Graphics with a scale of, say, 2 and calling each method with distinct values. It should then assert the exact arguments forwarded. For drawRegion it should check that srcX, srcY, width, height, x and y arrive doubled while transform and anchor arrive unchanged. For drawImage the anchor should pass through untouched, and setColor should pass its value unchanged. If the recorded calls are identical before and after the rename, that confirms the change is purely cosmetic.